Several list-row bindings, invoice type among them, accept their row item only under the hard-coded variable id 151. That id can drift from the id the adapters actually pass. When it does, the row silently gets no data. The row item should bind whatever id the adapters use.

Right now setVariable in YzItemInvoiceTypeBindingImpl compares the incoming variableId against the literal 151. Only then does it call setInvoiceType, and any other id gets false. The setter also fires notifyPropertyChanged(151). The adapters set the row item through a generated BR constant. If that constant's value is no longer 151, setVariable returns false and the InvoiceType never reaches the layout. Nothing fails, which makes it hard to spot. The same literal appears in the sibling item bindings: invoice layout, collect lists, discount, release list, navigation, recommend goods.

I'll reference com.zenvotro.drasarex.BR.V1 in both places, so the check and the notification track the adapters' id automatically. I'm not just updating the number, because it would drift again. Other literals such as 139 and 138 in the navigation and release bindings belong to other variables, so I'm leaving them alone. A test should bind an InvoiceType with BR.V1 and assert that setVariable returns true and the views update. It should also check that an unrelated id still returns false.